Long-pressing one GR entry and then another shows a delete icon on both rows, but tapping Ok on the first row's icon deletes the second row's GR. Deleting from a row should always remove that row's own GR entry, never some other one.

The adapter keeps one field, longPressedGrNo, shared by every row. Each onLongClick overwrites it with the GR number of the row just pressed and makes that row's delete icon visible. Once two rows have been long-pressed, both icons are showing, but the field holds only the latest GR number. The confirm path in the delete dialog probably reads that field, so tapping the older row's icon deletes the wrong entry.

Resetting the field or hiding the other icons would still leave a single shared slot, so I am removing the field. The delete path will take the GR number from its own row through grEntries.get(position).getGRNO(). The debug print will read from the same source. Any other use of longPressedGrNo, in this file or elsewhere, still needs checking. The captured position could be stale after earlier deletions, so that is worth confirming. A test should long-press two rows, confirm delete on the first, and check that the first row's GR is the one removed.